The used-vehicle tests are weaker and messier than they look. The photo check passes as soon as the oldest row's image view has any drawable, even a placeholder, so it never proves the row shows the photo fetched from the type's used images. The scroll test never begins at the ad, and it leaves its extra seed data on disk. When an inquiry test fails, the message does not say which vehicle type broke. The class also still runs with a Conscrypt override it probably no longer needs. The tests should check what a user actually sees and clean up after themselves.

Right now the listing test waits until UrlImageViewHelper has a cached bitmap for the used.png URL. It then asserts only that the gallery_image view in the oldest row has a non-null drawable. Those two facts are never linked. The row could be showing a placeholder or a stale image while the cache fills separately, and the test would still pass. I want to wait on the thing the user sees, which is the row's ImageView getting a drawable. Then I assert that the drawable's bitmap is the same object the helper cached for that URL. assertSame on the BitmapDrawable's bitmap is a stronger check than an equality or non-null test, because it proves the view holds exactly the downloaded image. I will grab the ImageView once, keep it in a local, and add a short comment saying what the oldest listing is expected to show. The cast to BitmapDrawable is deliberate: the wait only guarantees that the drawable is non-null, not what type it is. If the helper ever sets some other drawable type, the test should fail there.

The scroll test starts StubBackend on withExtraListings(10) and never removes that data. I will keep the returned Path and delete it in the finally block after StubBackend.start() restores the normal seed, so the backend is no longer reading it. I delete the file and then its parent directory. That only works if the helper makes a fresh directory holding just this file, which I probably rely on, but I need to check the helper before committing to it. I also need to check that Files and Path are imported in this class.

In the same test, the recycling loop starts at position 1. The comment says scrolling recycles the ad's view and that view must come back as a row. That only holds if the scroll starts from the top, where the ad is, and moves down row by row. So I will start the loop at 0 and reword the comment to say we scroll down from the ad. The loop's upper bound, total, stays where it is.

In the inquiry test, the alert-text check runs before the stored-record checks. If the wording of the alert changes, we never learn whether the inquiry was stored correctly. I will check the stored used_vehicle_id and used_for first and move the alert check to the end. I will also pass t.plural as the message on the vehicle id assertion, so a failure inside the loop over types says which type it was.

The tap helper settles with TestSupport.until(() -> true). That probably gives the looper only one chance to run, which may not be enough for the fragment transaction from performItemClick to commit before TestSupport.shown reads it. Calling shadowOf(Looper.getMainLooper()).idle() runs everything already posted to the main looper, so the shown fragment is settled when we look. This needs a Looper import.

Finally, I will drop @ConscryptMode(OFF) and its import, as the other Robolectric test classes are doing. The stub backend talks plain http, so the override is probably not needed, but I have to confirm the whole class still passes without it. With that, the assertions should fail when the wrong photo is shown, when the ad's recycled view is drawn as a row, or when the inquiry is not stored for the right listing and type.